In search, tapping a result can open the wrong screen. If both the nearby-people results and the topic results hold data, one tap tries to handle both lists. It may open a user page and a topic page together, or index into a list that doesn't match what was tapped. A tap should act only on the tab the user is viewing.

Right now onItemClick runs two independent ifs. The first fires whenever searchUserInfoList is non-empty, and the second fires whenever myTopicList is non-empty. Neither looks at which list the click came from. Once both searches have results, one click starts the user activity and then also reads myTopicList.get(position-1) and starts TopicInfoActivity. That position belongs to the other list, so it can go out of range. The shared listener can't tell the adapters apart from data alone, but mViewPager.getCurrentItem() says which page is on screen. Index 1 is nearby people and 0 is topics, so I'll add that check to each branch. I'll also make the second branch an else-if so at most one activity starts.

The position-1 offset stays as it is. The existing comment warns that position 0 must not reach the lookup, and that still needs a look. A test should have both lists filled, click on page 0, and see only TopicInfoActivity start. Then click on page 1 and see only the user screen.